The text sticker screen has three problems. It never releases its banner ad when the screen closes. When the sticker is saved as a PNG, the output stream is left open. The text color picker opens preset to the stamp's background start color instead of its current text color. These leak resources, risk incomplete files being handed back to the caller, and confuse users choosing a color. All three should be fixed.

When the sticker is saved, a FileOutputStream is opened on the target file and the bitmap is compressed into it as PNG. The code then sets RESULT_OK with the "path" extra and calls finish(), but it never closes the stream. The caller may read the file before everything is flushed, and the file descriptor leaks. I'll close the stream right after compress. close() throws IOException, so the existing catch for FileNotFoundException has to widen to IOException and the imports change with it. I'd prefer try-with-resources, but an explicit close is the smallest edit and matches the drawing and text-to-PDF screens, which get the same fix. A failed close now also skips setResult and finish, because it lands in the catch. The activity also creates adView but has no onDestroy, so I'm adding one that calls adView.destroy() before super.onDestroy(). That is probably fine only if adView is always set by the time the activity is destroyed; that still needs a look.

The text color dialog's initialColor parses getBackgroundColor().getStartColor(), so the wheel opens on the background color. It should parse getTextColor() instead. That assumes getTextColor returns a hex string Color.parseColor accepts, which I should confirm. A test should check that the saved PNG decodes fully and that the picker opens on the current text color.